The three periodic sync jobs (employee info, punch info, punch location) each carry the interval as a hard-coded millisecond literal. The value is meant to be WorkManager's minimum allowed periodic interval, but a bare number hides that intent and can drift from the library's real floor. The interval should be expressed clearly as "the shortest period WorkManager allows", with no change to sync behaviour.

Right now SyncScheduler builds each PeriodicWorkRequest from a getter, so every read makes a fresh request with a new id. Each getter passes 900000L milliseconds, which is fifteen minutes, the intended period for all three workers. The number appears three times with no name. A reader has to do arithmetic to see why it was chosen, and nothing ties it to WorkManager's rule. If the period were ever set below that floor, WorkManager would clamp it quietly rather than honour it.

I'll use PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS in each builder call and keep TimeUnit.MILLISECONDS, since the constant is already in milliseconds. I prefer this to a local constant in the object because the library constant states the real intent, "as often as allowed", and needs no separate comment. The getter pattern, and the cancel-then-enqueue logic in schedulePeriodicWork, stay as they are. Behaviour should not change as long as the constant equals fifteen minutes, which is probably true for the WorkManager version in use, but I should confirm that. A test could check that each built request's workSpec interval equals MIN_PERIODIC_INTERVAL_MILLIS.